On the record edit sheet, tapping the 转出到 (transfer target) row does nothing, because that row's handler is left null. Tapping it should open the target account picker on the form's current target and write the chosen account back into the form, so that users can choose where a transfer goes.

In RecordEditPagedContent, slot 6 of the remembered handlers is rebuilt whenever the fragment instance changes or the slot is empty. The old construction, a TransferActionHandler of kind 6, is commented out and the slot is assigned null, so the target row has no action. The delete, channel and account taps are also out of the build. The date row (kind 1) and channel row (kind 2) were already given their own small actions, RecordDateAction and RecordChannelAction. I'll handle the target row the same way. Its opening step (kind 6) and its write-back step (kind 8) go together into one action that reads and writes through the view model's form (getForm). I won't revive TransferActionHandler as a whole.

In slot 6 I build that action with kind 6, and I update the header comment to match. TransactionContent also has to pass its sixth handler on to RecordFormValues, and the form needs a list of accounts for AccountListLoader. That list is null until the record loads, which deserves a check. A test should confirm that the slot is non-null, that it is rebuilt only when the fragment changes or the slot is empty, and that picking an account sets transferTarget.